The "设置管理员" (set administrators) screen for a circle does not build. It points at the member adapter in a package where it no longer lives. It calls the pull-to-refresh list through single-letter methods whose meaning is unclear. It also wires up title, search and list listeners that do not exist anywhere in the class.

It should compile and behave like the other member screens:
- back closes it and lets the circle's detail page reload its admins
- typing or tapping search looks up members from the start
- pulling refreshes the list
- each loaded page lands in the list, with a toast when the network fails

Right now SettingAdminActivity imports CircleMemberAdapter from bms.application.adapter, but the adapter belongs under the circle package, in circle.adapter, which is where the invite and audit screens already take it from. In the setup code the list is driven by adminListView.c(), b(false) and a(new AdminListScrollListener(this)). What those letters stand for is unclear. The same setup constructs TitleClickListener, SearchIconClickListener and AdminListScrollListener, and probably the focus, text-watcher and response-handler classes too, yet none of them is defined in the class. So the file cannot compile, and the screen has no behaviour behind its widgets.

For the list I'll use PullToRefreshListView's readable API: getRefreshableView() for the inner ListView, setPullLoadEnabled(false), and setOnRefreshListener(...). That matches the name the other screens implement, PullToRefreshListView.OnRefreshListener, so the three calls read the same way across the circle screens. I'm not guessing at what the letter methods did.

The missing pieces become static nested classes that hold a reference to the activity, following the pattern InviteGroupMemberActivity and AuditMemberActivity are getting. I prefer that to anonymous inner classes because the construction sites already name these classes. Keeping them as named types means the setup code stays as it is.

Shared behaviour goes through MemberLists. SearchFocusChangeListener extends MemberLists.KeyboardHider. SearchTextWatcher extends MemberLists.SearchWatcher, passing deleteButton and a Runnable that resets pageIndex to 0, clears members and calls loadAdminList(). That keeps this screen in step with the invite and audit screens rather than copying keyboard and clear-button logic a third time.

The rest of the behaviour:
- TitleClickListener asks ActivityNavigator to notify GroupDetailActivity with 210003 so the detail page reloads its admins, then finishes. I still need to check that ActivityNavigator and GroupDetailActivity resolve from this file's imports and package.
- SearchIconClickListener sets pageIndex to 0 and calls loadAdminList().
- AdminListScrollListener resets and clears on a pull down. On a pull up it increments pageIndex and loads.
- AdminListResponseHandler extends VolleyJsonResponseListener, so this file needs that class and org.json.JSONObject imported.
- The handler sets isLoading to true when it is constructed. In onFinish it sets isLoading back to false and calls onRefreshComplete() on the list, so a failed request never leaves the spinner stuck.
- onSuccess parses the page with MemberLists.parse and adds it to members. It creates the adapter with circleId on the first page and only calls notifyDataSetChanged after that.
- onFailure shows "网络不给力".

Edge cases:
- onDestroy sets members to null, and a response can arrive after the screen is gone, so onSuccess must check members for null as well as the parsed page.
- The adapter must be built only once. Otherwise every page would replace the ListView's adapter and throw away the scroll position.
- Pull loading is turned off, so onPullUpToRefresh probably is not reached from a gesture. It is still there, even though the listener type does not require it.

Tests should pin down a few things. A search or pull-down starts again from page 0 with an empty list. A pull-up asks for the next page without clearing. isLoading is true while a request is in flight and false after both success and failure, and the refresh indicator stops in both cases. A response that comes back after onDestroy does not crash. Back sends 210003 to the detail screen before finishing.